The deposit screen fragment no longer compiles against the current shapes of the classes it uses. Its view models, dialogs and activity now expose Kotlin properties instead of setter and getter methods. The generated navigation directions use different argument names. Some helpers are extension-style and others take the context as a parameter. Some `when` blocks over state types are not exhaustive. The screen needs to build again with its deposit, Lean bank-linking, Blitz and checkout flows working as before, so the module (and the matching withdraw and input-amount screens) can ship.

Right now the fragment calls APIs that have moved under it. It reads `baseBinding` untyped, so every `binding.usdNotification`, `binding.addBankAction` or `binding.aboutBlitzContainer` access fails. It calls `getDepositMethod(it, enableBlitz)` as a two-argument function, but `InputAmountFragment` already uses `name?.getDepositMethod(enableBlitz)` as an extension on the type name. It uses Java-style accessors: `setSelectedType(null)`, `setInstantDepositAvailable(false)`, `isInstantDepositAvailable()`, `setDeepLink("")`, `setMaxAmount(...)`, and `setOnX { }` on every dialog. It also uses `bankTransferDefaultBank` as a property. On the current classes these are the other way round. The neighbouring screens (`WithDrawFragment`, `InputAmountFragment`) are being moved to the same property forms, which confirms the direction.

The fix follows whatever each collaborator now declares. I cast the binding to `ScreenDepositBinding`, the same way `WithDrawFragment` casts to `ScreenWithdrawBinding`. Dialog callbacks become assignments to `onCancelClick`, `onContactUsClick`, `onDismiss`, `onItemSelected`, `onLinkClick`, `onContinueClick`, `onContinueWithBlitzOnClick` and `onContinueWithBlitzOffClick`. View-model state becomes plain property reads and writes. `bankTransferDefaultBank` goes the other way: it is now a function, `getBankTransferDefaultBank()`, at both call sites. `getBankLogo` and `getBankLogoLinked` take the activity as a first parameter instead of being receivers on it. I could add bridge setters in the dialogs to keep the old call sites. I'd rather not, because it spreads two ways of doing the same thing across classes other screens are already migrating to properties.

Navigation is the riskiest part, since the names come from the nav graph. Input amount now takes `paymentTypeValue`, `currencyType`, `creditCard`, `url` and a non-null `bankIdentifier`, matching the call in `WithDrawFragment`. I pass `currency.orEmpty()` and `identifier.orEmpty()` there. Payment details takes `merchantId`, `customerId`, `secretKey`, `publicKey` (all null), `gotoBankDetail` and `fiatCurrency`. Transaction history takes `isFiat = true`. The checkout navigation currently goes through `InputAmountFragmentDirections`, which is wrong from this fragment. It should use this fragment's own action, with `currency = fiatDeposit.currency` and the `checkoutSdk*` id, secret and token taken from `additionalCCData`. The old separate transaction id argument goes away. The bank-details helper's `fiatDepositEntity` becomes non-null, so I need to check that every caller actually has one.

Several `when` blocks over instant-deposit, Lean and deposit event states have no catch-all. These are probably sealed types now being checked for exhaustiveness, so each gets `else -> Unit`. That keeps unmatched states as no-ops, the same as today. Smaller renames follow the same pattern: `SpanWord` uses `color` instead of `textColor`, and the info dialog takes `video` instead of `videoUrl`. The picker dialogs drop `isSearchable`, `searchHint` and `accountListTitle` for `searchTitle`, `isLeanLayout` and `subtitle`. The account picker gets an empty search title, and the bank picker keeps the "search bank" string as its search title.

The edge cases to watch are the null paths. The analytics `depositMethod` is still only set when a type is selected at one call site, and is assigned even when null at the others. The instant-deposit check still treats a null `isInstantDepositAvailable` as unavailable. Relink still clears the selected type before calling the bank's relink action. Clearing the deep link on `MainActivity` when no method is enabled still resets the currency to the default and restarts the flow. Passing empty strings where nulls used to flow into input amount could change behaviour downstream, so that screen's handling of an empty `bankIdentifier` needs a look.

Tests should pin down the navigation arguments. Continuing from Lean with Blitz on passes `instantDeposit`, and with Blitz off passes null. The checkout arguments are filled from the confirmation response and the deposit currency. Transaction history opens in fiat mode. The analytics properties should also be checked: `depositMethod`, `currency` and `bankName` for a bank-transfer selection with a default bank.